In the invite-family dialog helper, the private methods that show the common invite dialog and the activation dialog still carry a leftover "2" suffix. That suggests some other version exists when none does. Give them plain names so the dispatch logic reads clearly and future maintainers are not misled.

InviteDialogHelper picks which dialog to show. It shows the single-reward dialog in one branch. Otherwise it checks activatePhone with StringUtils2.isBlank: if the phone is not blank it calls showActivateDialog2, and if it is blank it calls showCommonDialog2. Both methods lazily create uiListener as a CommonInviteFamilyShareActUiImp built from inviteSource and inviteSourceType. The "2" suffix doesn't mark anything; in this file there is no unsuffixed counterpart to tell apart. I will rename both methods to showCommonDialog and showActivateDialog and update the two call sites in the same file. I am not touching StringUtils2, since it is a separate utility class and its name is out of scope.

Both methods are private, so nothing outside this class can reference them. Before renaming, I'll confirm this file has no existing methods with the target names, which would clash. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check should still find that a non-blank activatePhone leads to the activation dialog and a blank one leads to the common dialog.